The audio-picking test in the loop video editing screen fakes the whole media store. It registers its own content provider under the "media" authority, and that provider answers every query with a single row whose DATA column is a path the test sets by hand. The picked Uri ends in "1" and points at no real row. The home screen's gallery test already works against Robolectric's own media store. The audio test should do the same: a real row for the picked song, and the screen reading that row's path. That way both pickers are tested the same way, and the test no longer patches over the system provider.

Right now pickedAudioBecomesSoundTrackUntilRemoved puts song.m4a directly under EXTERNAL. It stores that path in the static MediaProvider.path and calls Robolectric.setupContentProvider to register MediaProvider for "media". The provider's query ignores the uri, projection and selection and always returns one DATA row. Because of that, the Uri the test hands back, EXTERNAL_CONTENT_URI with "1" appended, only works because the lookup never checks it. The test would pass even if the activity queried the wrong Uri. Registering a provider for "media" probably also replaces Robolectric's own media store for the rest of that test, and the static path stays set across tests.

The home screen test already inserts a row with a DISPLAY_NAME into the real media store, queries its DATA column and uses that file. The audio test needs the same steps, so I'll move them into AppTest. addMedia(collection, name) inserts the row and returns its Uri. mediaFile(uri) reads DATA, closes the cursor and creates the parent folder, since ffmpeg won't write into a folder that doesn't exist. The home test then becomes a call to both helpers, and its ContentValues and Cursor imports are no longer needed.

For the audio test I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, have ffmpeg write the sine tone to mediaFile(uri), and return that exact uri as the picker result. I'll delete the nested MediaProvider class and its imports. I can't know for sure what file name the store assigns under DATA, so the label check should compare against song.getName() instead of the literal "song.m4a". The selectedaudiopath check already compares against song.getPath(), so it still works.

The test still needs to prove several things. The picker intent targets the audio collection. The stored path is exactly the row's DATA path. isaudioselected becomes true. The label shows the file's name. The rendered clip has video and audio streams until btnRemoveAudio is clicked, and only video afterwards. Because the row is now real, the test also fails if the activity queries some Uri other than the one it received.